The appointment time-slot screen no longer fits the shared base classes and helper libraries it depends on. It overrides and calls members with short names whose meaning is unclear (g, a, u, k). It also uses callback, API and view-helper names that do not line up with the current common module, the appointment API and the step-callback interface. As a result it probably does not build, and its argument, create and destroy hooks may never run as lifecycle hooks. The screen should build against the current libraries. Arguments, event-bus registration and unregistration, loading dialogs, retry, dividers and step navigation should all behave as before.

Right now AppointTimeFragment overrides g(Bundle), a(Bundle) and u(), and calls k() when it colours disabled date buttons. From what those bodies do, g is where the arguments arrive and are copied into nextStep2, fromType, isModify and the reservation date. a registers the fragment with EventBus, and u unregisters it. Their names carry no meaning, and I can't count on the framework treating them as setArguments, onCreate and onDestroy. If it doesn't, the EventBus registration tied to RefreshTimeEvent is never balanced. I'll map them to the real Fragment members: setArguments, onCreate, onDestroy and getActivity. I'll also fix the comments that refer to g and u, so the docs match the code.

The other calls in the file are out of step with their providers too. The step callback has to be onStepRequested instead of onNextStep. The selection listener has to be onDateSelected instead of onTimeSelected. The API methods become getAppointmentDates and getAppointmentTimes. ViewCallback's reload hook becomes onRetry, and ToastCallback's isShowToast becomes shouldShowToast. The ViewUtils helpers become showLoadingDialog, dismissLoadingDialog and dpToPx. BaseRecyclerView's addDivider with DividerDecoration changes to addItemDecoration with DividerItemDecoration from the common view package, built with (activity, 1, R.color.bc9, 1). I still need to check that constructor's parameter meanings so the divider looks as it did. The adapter's getDataCount becomes getItemCount.

I'm keeping the design as it is rather than moving argument parsing into onCreate through getArguments. The newInstance comment promises that fromType and isModify are already set before the view is built, and overriding setArguments keeps that promise with the smallest change. The cost is that setArguments dereferences the bundle directly. That is fine as long as newInstance is the only way in. A null bundle passed from anywhere else would crash, so I won't widen that path.

Switching from getDataCount to getItemCount needs a look at the adapter. If getItemCount includes headers, footers or a load-more row, it could run past the end of radioButtons, which the comment says holds exactly one button per data item. The second loop guards against a null or empty list, but the first does not. I need to confirm that for this adapter the two counts are the same. The date-disabling rule, more than 6 days after the trimmed reservation date or earlier than it, stays as it is. So does the scroll-to-centre arithmetic, apart from the dp helper's name.

Other files need the same treatment. HospitalListFragment also extends AppointStepFragment and uses the g/a/u hooks, onReload, isShowToast, onNextStep, and an API call that becomes checkHospitalList. Any other step fragment, and whatever implements the step callback and the date-selection listener, has to be checked so that the renamed methods line up. The shared common library is changing in the same way, for example TutorialFragment now extending Fragment. That is probably why this screen stops compiling in the first place.

A test should cover several things. newInstance should produce a fragment whose nextStep2, fromType and isModify are set before onCreateView. Creating and destroying the fragment should register it with EventBus and then unregister it. submit with a selected slot should call onStepRequested with the "1"/"4" fromType flags. Without a selection it should show the "请选择预约时间段" toast. Tapping a workable, unbooked slot should fire onDateSelected and show only that row's check mark. A retry after a failed date load should reload the dates.